The ticket model classes mark their JSON field names with an annotation imported as `e2.c_2`. It is unclear what that annotation is, which makes the mapping hard to read and maintain. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Today `PackageHighLightDto` tags its four list fields with `@c_2(...)`, taken from `e2.c_2`. Its siblings in the package do the same. They also mix the bare form and the `value =` form, as in `BaseIdDto` and `BulletinDto`. It is unclear what `c_2` is, so I switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Both the bare form and the `value =` form are valid for `SerializedName`, so I leave each one as written. The project probably already depends on Gson, but that still needs a check.

The tricky key is "programs.programTitle". Gson treats a `SerializedName` value as a literal key, not a nested path. The field keeps matching a flat, dotted key only if that is how the payload actually sends it. I should confirm this against the API rather than assume it.

All the DTOs in the package change the same way, including classes not covered here. Once none of them refer to `e2.c_2`, I need to see whether anything else still uses it. A test should deserialize a sample highlight payload and assert that all four lists fill in, especially `programTitle` from the dotted key.